On the live tab's voice-room list, pulling up to load more rooms can stop working. If the request for a later page fails, for example because the server is busy, the user sees the error toast. The next pull-up then asks for the page after the one that failed, so the rooms on the failed page never appear. The same happens when a later page comes back empty. A failed or empty later page should be requested again on the next pull-up, so that no rooms are skipped. The first page's behaviour should stay as it is.

AudioRoomListFragment keeps a page counter and moves it forward before loading more. A successful response with an empty or missing multiplayerList shows the "no more data" toast and leaves the adapter alone. The error callback finishes both refresh and load-more on refreshLayout and shows the server's message. Neither path moves the counter back, so after a failure the fragment has already claimed a page it never received. The next pull-up moves forward again and skips that page.

I plan to step page back by one in both places, and only when page is above 1. That way the first page is never pushed to zero, and a refresh still starts from page one. In the error callback I limit the step-back to code 6047, the room-list command. That keeps a failure from some other request on the same callback from changing the list's paging. An empty later page is treated the same way. Going back a page there is harmless, because it just means the next pull-up asks again for the same page. I also update the comment above the empty-list branch so it matches what the branch now does.

The test I add lives with the audio-room activity tests. It creates eleven voice rooms and signs in. It hosts the fragment in a bare FragmentActivity, marks it visible, and waits until the list on swipe_target shows ten items. It then swaps the 6047 handler for one that throws CommandException with ERR_SERVER and "busy", pulls up through i_(), and waits for that toast. Finally it restores the original handler, pulls up again, and expects eleven items. This checks that the page which failed is the one asked for again, and not the page after it.